In the device list, scrolling quickly can make a row show the message count of a different device. The count arrives later for a device the recycled row no longer shows. Each row should only ever display the count for the device it currently shows.

In DeviceListAdapter, binding a row starts a Single that reads appRepository().count(device) on the IO scheduler and updates the row's views on the main thread. Nothing ties that subscription to the row. So when the RecyclerView or list recycles the view for another device, the earlier query is still running. When it finishes, its subscribe callback writes the stale count into views that now belong to a different device. Ordering isn't guaranteed either, so the wrong value can land last.

The simplest fix is to keep the subscription on the row itself. I'll store the Disposable in the view's tag and dispose any previous one before starting the new query. Comparing the device inside the callback would also work, but then the pointless IO work keeps running. Disposing cancels it cleanly, and the code already has the view to hand. I use a safe cast on tag so an empty or non-Disposable tag doesn't crash. I should still check that nothing else relies on this view's tag. A test should bind a row to device A, rebind it to device B before A's count arrives, and then check that only B's count is shown.